Across the UI and ball code, actor alignment is passed as bare integers: setOrigin(1), setPosition(x, y, 1), getX(1), and elsewhere 2, 4, 16, 18 and 20. A reader has to remember libGDX's bit values to tell that 1 means centre or 18 means top-right, and a wrong number would go unnoticed. I want every such call to state its alignment by name, starting with the rolling ball class, so the intent is obvious. On-screen behaviour must not change: every ball, effect, icon and button should end up exactly where it is today.

In RollBall, literal 1 is passed wherever an alignment is expected. The constructor calls setOrigin(1). The path step saves prevX from getX(1) and places the ball with setPosition(x, y, 1). The inner glow sprite, the hit sparkle and the colour-change animation all use 1 for their origin or position. showFloatingText reads getX(1) and getY(1) before adding 60 to y. In each case 1 is libGDX's value for Align.center, so the code is correct. It just reads as an unexplained number. The other classes are worse: 4, 2, 16, 18 and 20 are much harder to decode at a glance.

The fix is to import com.badlogic.gdx.utils.Align and use its named constants. I could add my own constants or a small helper, but Align is already the vocabulary that scene2d's setOrigin(int), setPosition(float, float, int) and getX(int) are written against, so a second set of names would only add a layer. Each replacement has to carry the same integer. In RollBall every literal is 1, which maps to Align.center. In StageButton, 4 becomes Align.bottom, 2 becomes Align.top and 16 becomes Align.right. Align.right keeps the mayi actor vertically centred, just as 16 did, so I must not tidy it into something that merely looks more natural. In LogViewScene, 18 becomes Align.topRight and 20 becomes Align.bottomRight. LifeBar and BallEffects use only 1. In BallEffects, the custom FlyToAction call takes the same centre alignment, and I'll replace it with Actions.moveToAligned. I also need to check that the scale and fade timing around that move stays identical, and update the comment that names it.

One edge case is overload resolution. setOrigin(1) binds to the single-int alignment overload, and Align.center is also an int, so the same method is called. Nothing becomes a float origin by accident. The arithmetic around these calls stays untouched, including the +60 score offset, the +150/−150 crown rise and the comment tying them together. That comment only needs its getY(1) reference renamed. The rest of the project probably still has numeric alignments in other files, and those get the same treatment.

Since this should not change behaviour, a test should check that positions match. After RollBall moves to a path index, getX(Align.center) and getY(Align.center) should equal that entry's x and y. Its origin should be 30, 30 for the 60×60 size. The glow and colour-change effect should be centred at half the ball's width and height. For StageButton, the crown's bottom edge should sit 2 above the button's height, and the flown crown should finish centred on the target point.